The field that holds the check dialog's message across a pause and resume is named as if it belonged to an interrupt dialog. Anyone reading onPause and the resume path could easily think it is shared with some other dialog, or reuse it for one by mistake. The name should say that it only holds the check dialog's message. Behaviour must not change.

In onPause the code clears Dialog_Pause_Mode and the saved message. If CheckDialog is open, it sets the mode to Dialog_Check, copies CheckDialog.getMessage() into InterruptDialog_Msg, calls setIsResume(false) and dismisses the dialog. Later, the Dialog_Check case reopens it through OpenCheckDialog with that saved string. Within the hunks I'm changing, that field is only written for the check dialog and only read in the Dialog_Check branch. The "Interrupt" prefix is misleading, because nothing here ties it to an interrupt dialog. A rename to CheckDialog_Msg matches the CheckDialog / Dialog_Check naming.

This is a pure rename of a private field: the declaration, the reset in onPause, the assignment from getMessage(), and the read in the resume switch. Being private, it can't be referenced from other classes. I'll still search the whole file for any other use of the old name so the build doesn't break. Some other dialog might rely on a similarly named field, and that also needs a look. A test should confirm that pausing with the check dialog open and then resuming reopens it with the same message. It should also confirm that a pause with no check dialog open leaves the message empty.